The data-binding classes for our layouts, the anomaly list among them, call base-class methods with one-letter names: g(), o(), p(), s(), v() and x(). The class comments have to explain those letters, and anyone reading or debugging binding behaviour has to keep working out what each call does. We want these classes to use the standard, descriptive ViewDataBinding method names, so that the code says what it does and stays consistent with the rest of the binding classes. Behaviour should not change at all.

Right now AnomalyListBinding overrides g() to zero mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and p() to set the flags to 1 and then call v(). The two-argument constructor gathers its views through s(component, view, 5, includes, viewsWithIds). The three-argument one tags the root with x(view) and then calls p(). The Javadoc on mDirtyFlags also uses the letter names to explain why the field starts at -1. Nothing about the logic is wrong. The names just hide what is going on. Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag, and I'll use those names.

This is a rename only. The dirty-flag values, the synchronized blocks, the count of 5 and the view casts all stay exactly as they are. I'll also rewrite the mDirtyFlags comment to use the new names. Because these methods carry @Override, renaming them here only compiles if the base ViewDataBinding declares them under the new names. So the base class and the AnomalyListBaseBinding parent probably need to change together with this file. AppInfoBinding, GradingBinding, SwitchCardBinding and DayAnomaliesBinding follow the same pattern, and I'll update them the same way. Any other callers of the old letter names still need a look.

For tests, I'd check that hasPendingBindings() returns true right after construction, because the constructor calls invalidateAll(). It should return false once executeBindings() has run, and true again after another invalidateAll(). I'd also check that the bound views are the ones at indices 1 to 4, and that the root is tagged.